The local-resource list exposure in the horizontal list view holder still reports through ThemeDataReporter, while the rest of the local resource screens are moving to the VivoDataReporter class. This holder should report the same event through that reporter, so exposure data is collected consistently.

In HorizontalListViewHolder, the exposure branch does one of two things. One path builds a JSON string and passes it to DataReporter.reportLocalResourceExpose. The other path calls ThemeDataReporter.getInstance().reportLocalResListExpose with the expose beans, mResListInfo, mIsFromEditerActivity and false. The neighbouring fragments and activities are switching the same calls to VivoDataReporter and keep identical arguments. If this holder is left behind, it stays tied to a class the codebase is moving away from, and local list exposures would be split across two reporters.

The simplest change is to swap the import and the one call site, and leave the DataReporter branch and the try/catch as they are. I am not restructuring anything. I still need to confirm that VivoDataReporter exposes reportLocalResListExpose with the same signature. I also need to check whether any other callers in files I haven't touched still import ThemeDataReporter. A test should check that this path sends the same beans and the same false flag to VivoDataReporter.